The test activity's four handlers for deleting or adding an org ID and deleting or adding a tag each repeat the same block of code. That block turns the typed text into a number, and if the text is not a number it prints the exception and returns without doing anything. Having four copies makes the file harder to read, and a future change to how bad input is handled would have to be made in four places. The parsing should live in one place. The behaviour users see must stay exactly as it is.

At the moment, delOrgId, addOrgId, delTag and addTag each trim the text from etInputId or etInputTag and skip the work when it is empty. Each then declares a primitive long and calls Long.parseLong inside a try/catch. On NumberFormatException it calls printStackTrace and returns. The four blocks are the same apart from the variable names, and that copying is the only problem. Nothing is broken.

My plan is to add one private static helper that returns a boxed Long, with null meaning "not a number". It keeps the printStackTrace call so the logging stays the same, and each caller checks for null and returns. I considered a helper that takes the EditText and does the trim and the empty check as well. I am not doing that, because the empty check is the outer if in every handler and moving it would reshape the control flow for little gain. A sentinel value such as -1 would also be wrong, since every long, including negative ones, parses validly. Null is the only value that cannot collide. Returning Long fits well here: the comments say the lists hold boxed Longs, so contains and indexOf compare by value. I need to confirm that handing a Long instead of a long to those calls doesn't change which overload runs. I also need to check any later use, such as remove on the list, where a boxed argument could select remove(Object) rather than remove(int). That is probably fine, but it needs a look.

For tests: empty or whitespace-only input, non-numeric text, and input beyond the range of long should each leave ids and tags unchanged. A valid number should still be added or deleted as before. A duplicate add should still be rejected.